The messaging service does not build against the public Firebase Messaging API. For data-less messages it calls a RemoteMessage method with an unclear short name that the published library lacks. Push handling should compile and behave the same for data and notification-only messages.

In both message-handling paths, one using getApplicationContext() and one taking a Context, the service passes the data map to WisTracker.buildNotification. When getData() is empty, it calls remoteMessage.U0() and discards the result inside a try/catch. The name U0 is unclear and is not part of the RemoteMessage API we build against, so the file fails to compile. The intent for the empty-data case is plainly to reach the notification payload, so I'll call getNotification(), the public accessor for it.

I could drop the call entirely, since its result is unused. I'd rather keep the branch as it is and only correct the method name in both places. getNotification() returns null for data-only messages, but nothing dereferences it, so there is no new failure path. The same naming problem exists elsewhere. WisTracker's NotificationCompat.Builder calls need setSmallIcon, setContentTitle, setPriority and similar names, along with the Volley import and R references. Those files need fixing alongside this one. A test should compile against the public SDK and deliver messages with and without data, checking that neither path throws.